Several screens in the app use throwaway local names such as `s`, `sb`, `c`, `adapter2` and `result2`. These names hide what the values hold. Examples are the confirmation text in the knowledge detail dialogs, the attachment list adapter, and the keyword save result. Readers have to trace each one back to its source to understand it. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the knowledge detail fragment, `adapter2` is the adapter cast from `rvAttachList` to `DetailAttachAdapter`, and it is then fed `viewModel.attachItemList`. The only reason for the suffix is that `adapter` is already taken by the comment adapter. I'll call it `attachAdapter`, which matches the list it serves. Both `showAlert` overloads use `s` for the dialog text. One is a local built from `R.string.news_delete_confirm`; the other is a `String` parameter. In both cases the value goes straight into the `message` argument of `CommonTitleDialogData`, so naming it `message` fits, and it keeps the named argument `message = message` easy to read. Renaming the parameter of `showAlert(message: String)` is safe for positional callers. Named-argument callers of `s =` would break, so I still need to check call sites. The same cleanup applies elsewhere: `result2` becomes `saveResult`, `sb` becomes `titleAndContents` (it is a string template, not a builder), and `c` becomes `hour`.

I'm keeping this to pure renames. I won't restructure the logic, the hour bounds, the dialogs or the error handling, even where the code invites it, because a rename-only change stays easy to review. A test can't really cover a rename. What I should check is that the project compiles and that the delete-confirm and forbidden-word alerts still show the same text.